The documents tests for the attendance certificate and the school record each set up a private, hand-written fake of MediaStore inside the test class, separate from the project's shared `MediaStoreProvider` test helper. That means two fakes of the same system behaviour can drift apart.

These tests should rely on the shared fake instead, and each should still prove four things:
- the PDF was shared through a MediaStore Uri,
- it was placed under the Documents collection,
- it carries the expected file name,
- it contains the expected text.

The placement check should look at the actual value the screen asked MediaStore for, not just a folder name.

Right now the test class defines a nested `MediaFiles` ContentProvider and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` does three things. It appends a row id to the Uri, built from `files.size() + 1`. It builds a `File` under the app's files dir from RELATIVE_PATH plus DISPLAY_NAME. It keeps that file in a map. `openFile` creates the parent directories and opens a descriptor on it.

The certificate and school-record tests pull the `File` out of `media.files` by the shared Uri. They then assert that the parent directory's name and the file name join to "Documents/…pdf". That only checks the last path segment. A screen that put, say, "Foo/Documents" in RELATIVE_PATH would still pass.

The project already has a `MediaStoreProvider` helper with a static `register()` and a `file(Context, Uri)` lookup. Keeping a second fake here is duplication with no benefit. If the two ever disagree on how a row maps to a file, these tests would quietly verify something different from the rest of the suite. So I'll call `MediaStoreProvider.register()` in place of `setupContentProvider`. I'll drop the nested class along with the imports only it needed: `ContentProvider`, `ContentUris`, `Cursor`, `ParcelFileDescriptor`, `HashMap` and `Map`.

Once I no longer own the provider, I can't read its map, so the RELATIVE_PATH check needs another source. Robolectric's `ShadowContentResolver` records insert statements with their `ContentValues`. I'll take the last one from `shadowOf(activity.getContentResolver()).getInsertStatements()` and assert its RELATIVE_PATH equals `Environment.DIRECTORY_DOCUMENTS` exactly. That is stricter than the old parent-name check.

I should confirm that the shadow still records the statement when a real provider is registered for the authority. I believe it does, but it needs a look. Taking the last insert assumes the PDF write is the most recent insert on that resolver before sharing. That holds for these flows as far as I know, but a screen that inserts something else afterwards would break the assumption. The file itself comes from `MediaStoreProvider.file(a, uri)`, and I assert its name equals the expected display name.

Both tests would otherwise repeat the same four steps:
- check the Uri's authority is MediaStore's,
- read the last insert,
- check the path,
- resolve and name-check the file.

I'll fold these into one small private static helper that takes the activity, the Uri and the expected name, and returns the `File`. Each test then collapses to `pdfText(helper(...))`, followed by its existing loop of expected strings. That needs `ShadowContentResolver` and `List` imported. `ContentValues` and `MediaStore` stay, since the helper still uses them.

The tests should keep pinning down the things they did before. The toast text still reads "PDF généré avec succès". The shared Uri is on the MediaStore authority. The display names "Certificat_de_frequentation_Kone_Awa.pdf" and "Fiche_scolaire_Bamba_Ali.pdf" are unchanged, and the extracted PDF text still contains the listed phrases. On top of that, RELATIVE_PATH must now be exactly the Documents directory.

The rest of the file's checks stay untouched, including the other jobs' assertions and the `launch`, `sharedUri` and `pdfText` helpers. Other tests in the class that may still reference `MediaFiles` need checking. The hunks only touch these two, but a leftover reference would fail to compile after the class goes.